When I edit a timetable slot and switch it between lesson and break, the dialog keeps what I typed in the hidden fields while it is open. Save then throws it away. A break is stored with empty subject, class and room and colour 0, and a lesson is stored with an empty break label. If I mark a period as a break and later switch it back, the subject, class, room and colour I entered are gone and I have to type them again. Save should store every field as I typed it, hidden ones included, so switching back later restores them.

Today the Save button in `AddEditSlotDialogContent` builds a `TimetableSlot` inline and branches on `isBreak.value`. When it is a break, `subjectName`, `className` and `roomNumber` become empty strings and `colorIndex` becomes 0. When it is a lesson, `breakLabel` becomes an empty string. The toggle only hides the other set of fields, and the comment above it admits the mismatch: state survives switching back while the dialog is open, but Save discards the hidden values. So the data loss happens at save time, not in the UI.

The fix is to stop blanking fields. Every field goes into the slot as typed, and `isBreak` alone says which kind it is. I considered keeping the blanking and stashing the lesson details somewhere else, but the slot already has a column for each field. Storing them as typed is the smallest change that gives a lossless round trip. The rest of the save rules stay as they are. The id is `existingSlot?.id` or 0. A period number that `toIntOrNull` rejects, such as "" or "3a", becomes 1. Start and end times pass through unchecked, so an end before the start is still not rejected. I'll update both comments so they describe the new behaviour and don't contradict it.

While I'm in here I'm pulling the inline lambdas out into small named handlers. That covers the switch, each text field, the colour swatch click, the two time pickers and the save action, which becomes `AddEditSlotDialogSaveAction` taking the states it reads plus `existingSlot`, `teacherId`, `day` and `onSave`. The class field's label and supporting text move into helpers keyed on `hasMultipleClasses`. I intend them to produce the same wording as now: "(names — tap to pick)" versus "(name only, no section)" for the label, and the comma hint versus "Enter a single class name" for the hint. A separate save action makes the save rule something I can read and test on its own, apart from the layout. The colour swatch switches from a trailing `clickable { }` to `clickable(onClick = ...)`, which should behave the same.

The edge cases are mostly downstream. A break row can now carry a non-empty `subjectName`, `className`, `roomNumber` and a non-zero `colorIndex`. A lesson row can carry a leftover `breakLabel`. Any code that tells a break from a lesson by an empty subject, or that shows subject or colour without checking `isBreak`, will now act differently. That probably includes the timetable screen's slot cards and the lesson plan screen's "Link to timetable slot" picker, which fills in Subject / Topic from the slot. All of these need a look to confirm they branch on `isBreak`. Rows already saved under the old rule stay blank. Nothing can recover them, and that is acceptable.

Before merging I also need to check anything else that builds a `TimetableSlot` from this dialog, and any existing tests that assert the blanked values. Those tests would now fail and should be rewritten to the new rule rather than kept.

Tests should pin down the round trip. First, enter a lesson with a subject, class, room and colour, switch to break, type a label and save. The stored row should keep all four lesson fields, the label, and `isBreak` true. Then reopen it, switch back to lesson and save. The fields should show the earlier values, and the row should have `isBreak` false with the break label still present. A test should also cover a period number of "3a" saving as 1, a new slot getting id 0, and an end time earlier than the start saving unchanged.